The binding for the general misc item layout implements a `ViewBinding` interface from a stray `viewbinding` package instead of the AndroidX one. Because of that it can't be handled like other AndroidX bindings and exposes no root view. It should implement the AndroidX interface, with callers able to get its root.

Today `ViewItemItemGeneralMiscBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. The class keeps a plain `rootView` field, deliberately uncast so `bind` accepts any root holding all eight views, but it never returns it. Sibling bindings have the same problem with other ad hoc packages (`binding`, `t2`), so I'm moving all of them to `androidx.viewbinding`. The bodies here already call `ViewBindings.findChildViewById`, so those calls need no change beyond the imports.

The AndroidX `ViewBinding` interface requires `getRoot()`, so I'm adding an override that returns `rootView` as a `View`. I'm keeping the uncast type rather than narrowing it, because narrowing would undo the documented intent. The lookup order and the `NullPointerException` naming the missing id are unchanged. A test should bind a complete view tree and check that `getRoot()` returns that same instance. It should also check that a tree missing a view still throws with that view's resource name. The leftover `viewbinding` package probably has no users after this, which still needs a look.